The drawer's language chooser is moving to a list of radio rows, one per enabled event language, and those rows do not work. Each row's binding reaches for its views in the wrong slots, so a row probably fails when it binds, or it sets the name and checked state on the wrong view. Each row should show the language's name, show its radio button checked when that language is the current one, and pass a tap on the radio back to the row's checked state. Without this, users cannot switch the event site's language from the drawer.

Today `LanguageChooserItemBinding` passes `bindings[1]` (a `ZTextView`) and `bindings[2]` (a `ZRadioButton`) to the superclass constructor. It then treats `firstView` as the text view and `secondView` as the radio button. Four places rely on that: clearing tags in the constructor, setting the name text in the bind pass, attaching the listeners and setting the checked state, and reading `isChecked()` in `checkedListener`. The superclass overload it calls keeps the name text as `thirdView` and the radio button as `firstView`. So the casts point at the wrong fields. The text cast probably throws, or the name lands nowhere, and the checked state never reaches the radio. This did not show before because the chooser was a plain single-choice `AlertDialog`. The chooser now inflates a data-bound dialog whose rows are these items, so this binding finally runs.

I could reorder the constructor arguments to fit the old field use. But the superclass decides where each argument goes, and I would rather not touch that shared base, since other bindings probably use it too. I will keep the constructor call as it is and point every access at the fields that overload actually fills. That means `thirdView` for the name and `firstView` for the radio. I will also add a short comment at the constructor so nobody changes this back. The bind logic stays the same: the name is set when bit 1 or bit 4 is set (the `5L` mask), listeners go on once on the initial pass (bit `4L`), and the checked state is set when `checkedFlags` is nonzero.

The inverse listener is the easy one to miss. If it keeps reading `secondView`, taps never reach `isChecked` on `LanguageItemViewModel`, and the dialog's select button has no checked language to take. A test should open the event screen's drawer and open the language chooser. It should check that the rows show the language names with the current one checked, then pick another language, select it, and check that the site reloads in that language.